On the Bull/Bear game screen the price chart stays empty. Picking a market fills in the coin, HP and the live exchange, but the chart never gets a configured line: no price history for the chosen symbol, no live ticks, and no values formatted to the market's accuracy. The match and fight states of a bet also never reach the screen, so the overlays, avatars and the chart's fight mode do not follow the order's status. The chart should show the selected market's recent prices, keep extending them live, start over cleanly when the market changes, and reflect the state of the bet.

Today the fragment's view setup wires the bull and bear buttons, calls observe() and registers the option list, but never touches the OptionChart. observe() handles the user info and the order result. Nothing observes timelineData, timelineSocketData or bullBearAgainstOrderData. The status-driven UI already lives in BullBearStatusObserver, which reads the order's status code and sets the chart's fight mode and background, but the fragment never attaches it. When an option is selected, the code asks for the tenant currency and registers the exchange stream. It never subscribes to the timeline or loads history, so the chart has nothing to draw.

I'll configure the chart once in onViewCreated with configureChart() and setupListeners(), then add the three observers in observe(). History goes through setData(data, true). Live points need more care: if they arrive before any history, updateData would have no line to extend. So I check chart.dataReady and fall back to setData, which lets the first ticks start the line. If history lands later, setData probably replaces whatever the ticks built, which is what I want. For the status, I attach the existing BullBearStatusObserver instead of copying its switch into the fragment. The new exit listener reaches back into the fragment through it, which is why its fragment field becomes internal.

On option selection I call reset() on the chart so the previous market's line doesn't carry over, and I set valueDecimals from indexAccuracy. Then I register the timeline socket and request 300 history points. The quote argument is QuoteType.spot for crypto and for a null indexType; for any other type it is that type's name. The null check must come first, because indexType.name would fail on null. I still need to look at what the trailing false in getTimelineData means.

Tests should pin down several things. Switching markets clears the old line and applies the new decimals. The quote type is chosen correctly for null, CRYPTO and non-crypto index types. Socket points that arrive before history start the line, and later ones extend it. Statuses 1 and 2 turn on fight mode, other statuses turn it off, and negative statuses restore the chart background.